Going from My Plants to Add Plant and back leaves the old plant-list collector running. Each return adds another subscription to the stored plants, so the list is updated several times per change and the old ones refresh views that are gone. After any return to My Plants, exactly one list collector should be active, and a test should hold that.

MyPlantsFragment collects viewModel.getAllPlants with onEach/updateUI and launchIn(lifecycleScope). That scope belongs to the fragment, not its view. When navigation replaces the view and later recreates it, the fragment instance and its scope survive. Each time the view is created, probably in onViewCreated, another collector is launched while the earlier ones keep running against a stale binding. Launching in viewLifecycleOwner.lifecycleScope ties each collector to one view and cancels it when that view is destroyed. PlantDetailFragment's getAllNotification has the same pattern, so I move it to the view scope too.

In the test, after fillAndAdd brings the app back to My Plants, I take the shown fragment and add up the child jobs of its lifecycleScope and of its viewLifecycleOwner's scope. I expect 1. Counting both scopes pins the count without tying the test to one scope, and it would catch a collector left in either one. The count only means something if nothing else is launched in these scopes, so I need to check that. I also read viewLifecycleOwner while the view is alive, right after returning. The shownFragment test helper has to return the fragment so this works. The new imports are lifecycleScope, the job extension and that helper.